The reply bar's panel-delay logic cancels and posts handler messages using bare numbers 2 and 5, and a comment has to explain what they mean. This is easy to get wrong when the message codes or the handler change. The code should refer to the expand-panel and smiley-panel messages by their names, with no change in behavior.

Right now the reply bar uses raw integers for its delayed panel messages. In the branch that opens the smiley panel, it cancels message 2 and posts message 5 after 150 ms. hideGridView cancels 2 before hiding expandViewLayout. onTouch cancels 2 and 5 before hideWindow and hideSmily. The comment in the smiley branch says outright that 2 and 5 are EXPAND_SHOW and FACE_SHOW. So the names probably already exist as handler message codes. Nothing ties the numbers to them except that comment, and if one of the values changes, these call sites would quietly cancel or post the wrong message.

I want to use EXPAND_SHOW and FACE_SHOW directly at all three sites and drop the part of the comment that decodes the numbers. I keep the note about the 150 ms delay. Before I do this, I still need to check that the constants are declared in this class with exactly the values 2 and 5. I also need to check that the handler's switch dispatches on those same names. Otherwise the behavior shifts. No timing or ordering should change. A test should still show that touching the input cancels a pending expand or face panel, and that the smiley panel opens after the delay.